Removing the last home-screen widget leaves the hourly update alarm running, so the update service keeps being started with no widget left to refresh. Once the final widget is gone, the scheduled updates should stop completely, saving battery and background work.

Right now `onDisabled(Context, int[])` takes an extra argument. That means it overloads rather than overrides `AppWidgetProvider.onDisabled(Context)`, so the framework never calls it when the last widget is removed. Even if it were called, it relies on the `service` field. The system creates a new provider instance for each broadcast, so that field is probably null by then. Also, calling `service.cancel()` only cancels the PendingIntent itself; it does not remove the alarm from AlarmManager.

So I'll change it to the real single-argument override and mark it `@Override` so the compiler catches a signature mismatch. When `service` is null, I look the PendingIntent up again with `PendingIntent.getService` for `getServicio()`, using request code 0 and `FLAG_NO_CREATE`. That way nothing new is created if no alarm exists. If one is found, I cancel it with AlarmManager and then cancel the PendingIntent. This lookup only works if the intent matches how the alarm was scheduled, which still needs a check. Any callers of the old two-argument form also need a look. A test should send `ACTION_APPWIDGET_DISABLED` and assert that no alarm remains scheduled.